Today the message classes in app.api serialize through a writer of type ViewDelegate from app.wrap, a UI-sounding wrapper. They format their "does not extends" errors with GeneralUtils, and they import message and text support from package paths that differ from one class to the next. The serialization dependencies should be consistent and named for what they do. ChangeAccountIdentityRequest needs to match the others, and its wire output and error messages should stay exactly as they are.

Right now ChangeAccountIdentityRequest.writeTo takes a ViewDelegate and rejects any non-null cls other than its own class. The rejection is a RuntimeException whose text comes from GeneralUtils.concatThreeStrings built on getClass(). After that it writes enum 1 with value 174 and hands off to writeFields, which has the same ViewDelegate parameter. Sibling classes such as ApiAddPaymentAccountInfo, TaximeterLeg, ApiGeoAddress and WorkingZone are moving to protocol.io.MessageWriter, app.util.UtilsKt, message.* and text.TextBuilder. This class has to follow, or it stops matching the Message2 interface and no longer compiles. One alternative would be to keep ViewDelegate and alias it. I'd rather not, because the name misleads readers and the imports have already drifted apart (mn.*, un.TextBuilder, protocol.message.*). Using a single set of packages is cleaner.

This is a type and import rename only. The logic stays the same: id 174 is written before writeFields, the cls-filter expression in writeFields is unchanged, and the error text still uses getClass(), so a subclass name still appears in it. The switch assumes UtilsKt.concatThreeStrings behaves like the old helper, and I should confirm that. Any subclass that overrides writeFields with the old parameter type, and any caller still passing a ViewDelegate, also needs updating. A test should serialize a populated request and check the bytes against the current output, field 1 = 174 included. It should also check that passing an unrelated class gives the same exception message.